In the second promotion list screen, the row buttons seem to be wired to the wrong adapter slots. Opening a promotion, applying the put-up/take-down action and showing the cause do not reliably reach their intended handlers. The list also does not reload after a login status change. Each row action should do what its label says, and the list should refresh after login.

Today PromotionListFragment2 registers a PartyUpdateReceiver. It hands PromotionOpenListener to setApplyCallback, PromotionActionListener to setStateActionCallback, and PromotionCauseListener to setCopyCallback on H5ListAdapter. The slot names do not match the listeners: the open listener sits in the apply slot, and the cause listener sits in a copy slot. So the adapter probably fires the wrong handler, or none, for some row areas. I am rebinding each listener by role. The open listener goes to the poster slot, the action listener to the apply slot, and the cause listener to the cause slot. I still need to confirm H5ListAdapter exposes setPosterCallback, setApplyCallback and setCauseCallback with matching types. I also need to check that no other caller relies on the old setters.

For refreshing, I am swapping in LoginStatusReceiver, which probably reacts to both party updates and login changes, like the receiver the marketing list uses. The register in initView and unregister in onDestroy stay paired. A test should tap each row area and assert the matching listener runs. It should also send a login broadcast and check the list reloads.